A player added as a friend from the nearby-players list can't be taken off the list. Opening that player from the relation list ("Quan hệ") gives the same player window, and its third action is still "add friend" (11001), which is refused because the player is already there. The window opened from the relation list should offer removal ("Xóa bạn", 11011), so that a friend can be dropped.

Today Commander.getMode returns the screen's kind, and I take it that this mode decides which actions a player's window offers. The relation list is screen index 60, and its kind probably matches the nearby list's, so Rival's window gets the add action from both places. I could give the relation list its own kind. But the mode has to change only while the tabs list (button 240) has the relations tab selected, whose label is Strings entry 126. So I check for exactly that in getMode and return 2 there, leaving every other screen and tab on its kind. A null screen, a screen whose index is not 60, a missing tabs list or no selected tab all fall through to the old path. I still need to confirm that mode 2 really maps to 11011 in the window-building code.

The existing nearby-players test goes on to cover removal and is renamed to match. After the refused second add, it backs out and reaches the relation list by keys, opens Rival and checks that its name label (7202) reads "Rival". It then moves to the third action and checks that its tag is 11011 and its text "Xóa bạn". Pressing 5 and then R must land back on the relation list, whose first row's label 6002 is now empty, so Rival is gone.